CircleImageView reads its border width and border color from styled attributes by bare positional indexes. Those indexes only stay correct while the attribute order in the styleable declaration never changes. The attributes should be looked up in a way that survives reordering or additions, with the same defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads getDimensionPixelSize(1, 2) for the border width and getColor(0, 0) for the border color. A comment notes which index means what. That works only as long as the resource compiler keeps the attributes in that order. If someone adds an attribute or reorders the declare-styleable, the view quietly reads the wrong value. Nothing fails loudly.

The fix is to use the generated index constants R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color. That removes the need for the comment. The defaults stay as they are: 2 px for width and 0 for color. I should probably confirm the attribute names in attrs.xml match those constants. A test should inflate the view with each attribute set and check that width and color land in the right fields, and also check the defaults when both are absent. Other files are getting the same treatment, with literal values replaced by named constants like MATCH_PARENT and MEDIA_MOUNTED.